MainActivity's onCreate stores the activity in a local `context` variable and passes that alias to the preference wrappers, the session-end toast and the Quran data load. The indirection adds nothing and makes the code harder to read. It should use the activity directly, with no change in behaviour.

In onCreate I assign `val context = this` and then hand `context` to `UserIdPreferences`, `AuthPreferences`, `showToast` inside the token observer, and `quranViewModel.getQuranData`. It is always the same activity instance, so the local is only an extra name. Inside the `observe` lambda, `this` still refers to MainActivity, because this Kotlin lambda has no receiver of its own. Replacing the alias with `this` therefore passes exactly the same object everywhere. The same pattern of one-use locals appears in other activities and fragments, such as a root view or a LiveData stored only to call observe on it. Inlining those is the same kind of cleanup.

I could use `this@MainActivity` to make it explicit. Plain `this` already resolves to the activity in every one of these places, so the qualifier isn't needed. Since behaviour is identical, no new test is required. The existing flows should still work: the session-end toast when the token is "NotFound", and the Quran data load on recreation.